The module page's download confirmation should use the same confirm and cancel button handlers as the shop page's download prompt, so both pages behave the same: confirm starts the download of the tapped URL, cancel only closes the dialog.

Right now onDownloadStart builds an AlertDialog on MyApplication.currentActivity with the launcher icon, the jsalert title and the download message. Its confirm button gets a DownloadConfirmListener holding this listener and the URL, and its cancel button gets a DownloadCancelListener. The shop download listener is switching to a pair of dialog click classes whose names say what they are, and it is also moving from MyApplication.context to currentActivity, probably because a dialog needs an activity window. Keeping the module page on the old pair would leave two sets of handlers doing the same job, so I point this page at the same new classes instead of adapting the old ones.

The dialog itself does not change: same builder, same resources, same activity, with only the URL handed to confirm. I need to check that the new classes' constructors accept this owner type as well as the shop one, and whether anything else still uses the old listener classes before I delete them. A test should show that confirm starts a download of exactly the URL passed in and that cancel only dismisses the dialog.